The chat test, which opens a conversation, waits for an agent's greeting, sends "请尽快处理" and waits for the agent's reply, does not wait reliably for the agent's answers. Those answers are delayed, and the shared wait helper apparently does not let them arrive. The test also prints a state-and-uptime debug line, and it carries a leftover helper meant to capture service request results that never registers its listener and always returns -1s. The chat test should wait until the greeting and the reply actually show up, within a bounded time, and carry no debugging leftovers.

The test opens the chat, waits for one entry in the message box (the "您好，客服" greeting) and later for five entries, the last being the acknowledgement of "请尽快处理". Both waits go through AppRule.waitFor. The comment I want to add states the cause: the agent's timed answers are posted on the main looper's clock. Under Robolectric's paused looper, delayed messages only run when that clock moves forward. AppRule.waitFor probably just polls the condition, or idles without moving time, so the delayed greeting never comes due. I still need to check what it does. A println of the conversation state and SystemClock.uptimeMillis sits in the test, right after the first wait.

I'll write a local waitFor(BooleanSupplier) in the test class. It loops until the condition holds or a 5000 ms wall-clock deadline passes. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 5 ms, for any work that lands from other threads. Moving the clock in 50 ms steps, rather than jumping a fixed long span, keeps the agent's messages in their natural order. It also stops soon after the condition holds, so later delayed posts don't fire before the assertions that follow. I'm keeping this local instead of changing AppRule.waitFor, because other tests may depend on the shared helper not moving time. The OrdersTest change nearby shows that timing-sensitive assertions elsewhere are fragile. If the deadline passes, the loop just returns and the size assertion that follows fails with a clear message.

The results(ServiceRequestTask) helper builds a listener it never attaches and always returns {-1, -1}. It is dead and misleading, so it goes, along with the println. The imports it needs are the static shadowOf, Looper, Duration and BooleanSupplier. The test should pin down that the greeting is the only first entry, that the empty view is GONE, and that the fifth entry is exactly "已收到您的消息：请尽快处理。我们会尽快处理。".